The pool drop-off screen has several robustness problems. Location updates requested there have no way to be stopped, so they keep running after the screen is gone. Database cursors are not always closed. Restarting the countdown can leave an earlier timer ticking. Calling or messaging the passenger crashes when no passenger is loaded. Tapping "complete trip" when no cached location exists silently does nothing. Denying the call permission shows a location-permission message. The screen should release its resources, avoid these crashes, and give the driver accurate feedback.

Right now the activity calls requestLocationUpdates on the FusedLocationProviderClient with a LocationRequest and a null second argument. Nothing holds a reference that could later be passed to removeLocationUpdates, so the updates outlive the activity. onDestroy already stops the countdown handler but does nothing about location. I'll keep one final LocationCallback field. It can stay empty, because the code only wants the provider warmed up so that getLastLocation returns something useful. I'll pass it along with Looper.getMainLooper() so the delivery thread is explicit, and remove it in onDestroy. I'm choosing a field over an anonymous callback made at request time because removal needs the same instance. Making it final also means the removal in onDestroy has a non-null callback even if no updates were ever requested. mFusedLocationProviderClient itself is dereferenced there, so I still need to check that it is always created before onDestroy can run.

There are two cursor-reading paths. In each, the code only closes the cursor inside the branch where it has rows. A non-null but empty cursor is never closed. I'll add an else-if that closes any non-null cursor that falls outside that branch. Restructuring both methods into try/finally would be cleaner, but the second one already has its own finally inside the branch, and a small else keeps the change narrow.

initTimer builds a new Handler and Runnable every time it runs and overwrites the fields. If it is called twice, the old runnable keeps posting itself and the onDestroy cleanup can no longer reach it. Removing the existing runnable from the existing handler before replacing them fixes this. The null check on handler covers the first call.

mCurrentPassenger comes from Gson only when the stored detail string is non-empty, and is otherwise null. call() and the actionMessage menu branch both read getDialCode and getPhoneNo without checking, so they crash. I'll return early in call() and break out of the message case. Silently doing nothing is acceptable here, because without a passenger there is no number to use.

In the complete-trip flow, a null lastKnownLocation currently returns with a comment admitting the tap has no effect. I'll show a long snackbar on btnCompleteTrip using the existing str_something_went_wrong string, so the driver knows to retry. I'll update the comment to match. The call-permission denied handler wrongly uses permission_msg_location. It should use permission_denied, which I need to confirm exists in the string resources.

For tests, an activity test should check that removeLocationUpdates receives the same callback instance that was registered. A calling initTimer twice should leave only one runnable active after the second call. An empty cursor should end up closed. With a null passenger, both call() and the message action should do nothing rather than throw. A null last location should produce the snackbar and not end the ride. The permission-denied path should show the permission_denied text.